The cycle bill list adapter has fallen out of step with the shared recycler holder contract and with the timer model's accessor API, both of which are being reworked across the app. Once they change, this adapter no longer matches the binding hook it is meant to override, and it reads the model's category, effectiveness, repeat-type name and start date in a form the model no longer offers. The list must still bind each row exactly as before: book name or warning text, amount with sign, and description and remark handling.

Today each ItemHolder in CycleBillItemAdapter overrides bindUI, and onBindViewHolder calls it with getData(position). Inside, it reads the AccountBillTimerModel through property-style access: data.category, data.isEffective, data.repeatTypeName and data.beginCalendar. It also hands the row root to AgendaToolView through setParentScrollView. The holder contract is being renamed to bindItem, as BillCategoryParentAdapter is doing. The timer model now exposes explicit functions: getCategory(), isEffective(), getRepeatTypeName(), getBeginCalendar(). ModifyCycleAccountsActivity and CycleAccountBillsManager are switching to these same calls. AgendaToolView takes the scroll parent as a parentScrollView property.

I want a mechanical rename with no change in behaviour, so I am not restructuring the binding. The toolViewBinding stays inflated once per holder, and the KDoc that explains this needs its bindUI reference updated to bindItem. The isEffective branch keeps its two outcomes: the book name in #D89271, or fixed warning text. The sign still comes from billType == 0. The description still formats the start date as yyyy.MM.dd after the repeat-type name. The remark branch must still re-show the divider and remark, because a recycled holder can carry a hidden state from an earlier row. Whether ItemHolder's BindingViewHolder declaration needs the second binding type parameter, as BillCategoryParentAdapter now declares, still needs a look.

A test should bind an effective row and an ineffective row and check the account-book text and colour. It should check the amount sign for each billType and the description text built from getRepeatTypeName() and getBeginCalendar(). It should also rebind one holder from a row with no remark to a row with a remark and confirm the remark shows again.